The Files and Home list tests are tied to Dexter for the storage permission. They check that tapping "Allow" starts Dexter's activity, then fake the answer by granting the permission on the shadow application and cycling the activity through pause and resume. The app is moving away from that way of asking, so these checks will break, and they never covered the request the app makes on its own at start. The tests should answer each permission request the way a user would, refusing the first and accepting after "Allow", and still show the same screens.

Today both test classes build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. They keep it only for the denied-permission tests. After clicking "Allow", those tests assert that the next started activity is DexterActivity. They then call grantPermissions on the shadow application and run controller.pause().resume() so the app re-checks the permission when it comes back. That copies Dexter's mechanics rather than the user's action. It also says nothing about the request the app probably makes on its own when it starts without access.

The storage permission request is changing to something that no longer launches Dexter's activity, so the assertion on nextStartedActivity would fail, and the pause/resume trick may not deliver the result any more. What the tests need is a way to answer a pending request with a grant or a denial, and to start from a clean slate so one test's requests do not leak into another. I'm putting that in the shared testing package as answerPermissionRequest(main, grant) and resetPermissionRequests(). I'm also adding startMain(), so each test class no longer repeats the Robolectric build and the controller field disappears.

The denied flow then reads as a user story. Reset the request record. Start with the permission denied. Answer the start's own request with a refusal. For Files, pull to refresh so a forced scan reports the missing permission; Home already shows "Storage access needed". Click "Allow" and answer the new request with a grant. Then wait for the three folders to appear and the notice to go (Files), or for the three videos to appear (Home). Answering the start's request first matters: left pending, it could be confused with the one "Allow" raises, or answering the wrong one could grant access too early.

The other edge case is the refresh timing in the Files rescan test. The screen updates 100 ms after the store's changes settle. The test currently steps the main looper by hand, 50 ms per check inside idleUntil, which pulls in Looper and Duration imports. I'm giving idleUntil a stepMs parameter and calling idleUntil(stepMs = 50) with only the condition on videoTitles(). Once nothing needs android.os.Looper or java.time.Duration, those imports go, as do Robolectric, ActivityController and DexterActivity.

Other files have to follow. HomeTest gets the same treatment: startMain in its start helper, reset and answer in its permission test, no controller. The testing helpers need to exist with those signatures. idleUntil needs the stepMs parameter with a default, so existing calls keep working. The production permission code probably changes in step, and it still needs a look to confirm that the start really raises a request when access is denied. The tests assume it does. While here, I'm adding a plain sort-rules test that checks HomeState.sortedVideos and FolderState.sortedVideos for every VideoSortFactor in both orders, with names compared ignoring case.

The tests should pin down several things. Without access, the notice appears and "Allow" raises a request that the test can answer. Granting it leads to a scan that fills the list and removes the notice. Deleting the videos afterwards shows the empty notice. The rescan test should still wait for the refreshed order Ant, Dog, Beach without touching the looper itself. Because the app's requests are recorded across tests, resetting that record at the start of each permission test keeps the answers pointed at the right request.